In the reseller weekly statement report, a response with code "000" and no entries leaves the previous statement's rows on screen under the no-transaction message. When a later statement does have entries, that message stays visible. The list and the message should always match the latest statement.

Today, when the weekly report comes back with response code "000", a non-empty WeeklyStatementArray builds a new ListWeeklystmtAdapater and sets it on listStatement. It never touches tvNoTransaction. The empty branch only makes tvNoTransaction visible and leaves whatever adapter was already on the list. So an empty result shows the message on top of the old rows. A non-empty result after an empty one keeps the message visible, because per the comment only selecting position 0 hides it.

I'll handle both branches. The non-empty branch hides tvNoTransaction. The empty branch sets a fresh ListWeeklystmtAdapater backed by an empty ArrayList<WeeklyStmtInfo>, so the list really empties. I could call setAdapter(null) instead, but reusing the same adapter type keeps the list in a consistent state. ArrayList may need an import, and I should check it is there. A test should go non-empty, then empty, then non-empty, and check the row count and the message's visibility after each step.